On the mobile activation screen, a failed request gives the user no feedback. A network error just closes the progress dialog. A server failure that is not the wrong-code case does the same. The user can't tell what went wrong. They should see a message: the server's failure text when there is one, otherwise a generic network-error notice. The resend countdown should also stop once the screen is closed.

Today the request callback treats only one failure, the one whose code equals ISWRONGCODE, as something worth showing. That path displays the mismatch message and sets up the edit watcher. A network-level error and every other failure code only cancel mProgressDialog, so the user is left with nothing on screen. I'll add a toast to both silent paths. The network-error path gets R.string.net_error. The non-ISWRONGCODE failure branch shows failInfo, falling back to net_error when TextUtils.isEmpty says it's blank, so an empty toast never appears. Callbacks may arrive off the main thread, so I'll post the toast through runOnUiThread, the same way the existing wrong-code branch works. The javadoc on ISWRONGCODE needs to describe the new behaviour.

Separately, countDownTimer keeps ticking after the activity closes, and it probably touches views that no longer exist. I'll cancel it in onDestroy, with a null check for when it was never started. A test should check three things: a network error shows net_error, a non-matching code with a message shows that message, and a blank message falls back to net_error.